The splash ad test is flaky about the countdown. It expects the skip label to step through "5", "4", "3", "2", "1". But it only reads the label after the activity is fully set up, and then polls it. The countdown begins while the activity is being created, so by the first look the label may already have moved past "5". A step can also slip between two polls. The test should record every value the label takes from the moment the countdown starts. Then the exact sequence can be asserted reliably no matter how slowly the test runs.

Right now the test builds SplashPageActivity with a single setup() call and only then looks at tv_left_time. From then on it polls the label inside AppStartHelper.runUntil. It records each new non-empty value that differs from the last one it saw, and stops once it reads "1" or has more than five entries. Two things go wrong. Judging by the test's own expectations, the countdown starts in onCreate, so setup() can already have run it past its first value before the test reads anything. And polling only catches whatever text is there at each check, so a step can be missed. Either way the list can come out shorter than "5" through "1".

I want to observe the label rather than sample it. So I split the lifecycle with an ActivityController. I call create() first, grab the TextView, and record any text it already holds if its length is non-zero. Then I attach a TextWatcher whose afterTextChanged appends every new value. After that I drive start, postCreate(null), resume and visible by hand, so nothing after onCreate runs unwatched. The watcher captures each setText in order, and the wait only has to be runUntil(() -> seen.contains("1"), 8000). The old loop's dedupe and size cap are no longer needed.

There are edge cases. If onCreate has already set "5" before the watcher is attached, the pre-check picks it up. If onCreate leaves the label empty, nothing is recorded until the first change. Because the watcher records raw changes, a repeated setText with the same value, or an empty value, would show up in the list. If the countdown code does that, the strict equality assertion will fail and reveal it. That failure is arguably the right signal, but I should check how the countdown updates the label. The lambda captures seen, which stays effectively final as a local list. The imports needed are Editable, TextWatcher and ActivityController.

The assertions remain the same. The pager is visible with one page per downloaded ad. The label is visible, now checked through the held reference. The recorded sequence is exactly "5", "4", "3", "2", "1". No next activity has started yet.